The notification code has a misleading flag. On ReminderNotification, `persistent` set to true means the notification is auto-cancelled when tapped, and false makes it ongoing. That is the reverse of what the word suggests. The IconBuilder field `builder` also holds a ReminderNotification, not a builder. Callers such as the daily date notification service and the alarm receiver read wrongly and invite mistakes. The names should match what they mean, with no change in behaviour.

Right now ReminderNotification defaults `persistent` to true. In build(), a false value turns off auto-cancel and sets the notification ongoing and only-alert-once. So "persistent = false" in NotManager actually produces the sticky notification, and "persistent = true" in the alarm receiver produces the dismissible one. I'm renaming the flag to `autoCancel` and keeping the same polarity, since true already means cancel-on-tap. That lets every existing true/false assignment stay as it is and avoids negating values at each call site, which would be easy to get wrong. I'm also renaming IconBuilder's `builder` field to `notification`. The inverse option of renaming to `ongoing` would mean flipping every value and the default, which is more risk for no gain.

In NotManager, the local `ReminderNotification builder` alias becomes confusing next to the renamed field. I'll drop it and its import and go through `iconBuilder.notification` directly for largeImage, channelId and build(). I'll also fold the redundant null-then-assign of `notification` into one declaration. The alarm receiver gets the same field rename, plus clearer local names. Other users of `builder` or `persistent` probably exist and still need a look so the project compiles. A test should pin down that the daily notification is still ongoing and non-auto-cancelling, and that the alarm notification still auto-cancels.